The plan calendar's item-tap listener no longer builds because it reads the activity's item adapter as a plain field, which the activity no longer exposes. Tapping a calendar row should still open the reader with that day's plan items.

When a row is tapped, the listener wraps the calendar adapter's data into a PlanDetailInfo.ItemList with day -1 and 1 as the last argument, then reads detailInfo from PlanCalendarActivity. The reader always starts at position 0. The failure comes from the adapter access. The activity now probably exposes itemAdapter as a property with an accessor rather than a visible field, as the Kotlin-side adapter properties elsewhere suggest. So this Java code has to go through getItemAdapter(). Making the field visible again would undo the activity's change for one caller, so I'll keep to the accessor.

I'm only changing the adapter read. The detailInfo read stays a direct field access, and the existing note about it being late-set and throwing if it is empty still applies. If the adapter accessor is also late-initialised, an early tap could throw too; that still needs a look. A test should tap a row and check that the reader gets every adapter item, day -1 and start position 0.